The live view fragment has two problems. It can crash on its first pre-draw when there is no sliding menu attached. Its playback grid also ignores the current screen layout when it loads or reloads the node list: it always starts in the non-single mode, even when only one pane is shown. Live view should open safely and respect the single-pane choice.

In the pre-draw callback, FgPlay calls sm.isSetEnbleFiled() without checking sm. When the fragment is hosted without a sliding menu, or sm is not yet assigned, that throws. The region hand-off is optional, so when sm is null I simply skip it and leave everything else in the callback unchanged. I am guarding at the use rather than forcing sm to exist, because the callback can probably run before the menu is wired.

Both initeNodeListAndPlay and the setup path pass a hard-coded false as the third argument to playLayout.initeData. I will pass screenScale == 1 instead, so a single-pane layout is initialized as one. I should confirm what initeData does with that flag and whether screenScale is always set before either call. A test should open live view with sm null and with screenScale at 1 and at another value, then check that it does not crash and that the layout matches.